The delivery-address screen gets every server response as if it succeeded, even when the status code signals an error. This differs from the other profile presenters. Failed delete or set-default calls should surface an error message to the user, not be treated as success.

Right now DeliveryPresenter.processEvent passes every DeliveryResponse straight to baseView.getResponse, whatever the status code. The class comment even says it is the exception among the presenters. So a failed delete-address or set-default-delivery request reaches the view on the success path, and the view probably has to check the code itself, or it never does. I'll follow the pattern the comment describes for the others. I parse response.getStatusNode().getCode() as an integer. A code of 0 goes to getResponse, and any other code goes to baseView.showErrorMessage with that integer. Then the comment needs rewording to match.

Integer.parseInt throws if the code is missing or not numeric, and getStatusNode could be null. The other presenters probably take the same risk, so I'm matching them rather than guarding here, but that needs a look. The view classes also need a look, because any code-checking they do on the success path is now dead. A test should check that code "0" reaches getResponse and that a nonzero code reaches showErrorMessage with the parsed value and not getResponse.